RxBus events are identified by bare integer codes scattered across senders and receivers. Examples are 138 for the drawer filter search, 139 for its result, and 119 for reservation filter params. Nothing ties a poster to its receiver, so a mistyped or clashing number fails silently. The codes should be named and shared in one place.

Today `toSearch` in BaseDrawerAdapter posts a sticky `BaseEventSticky(138, Tuple2(bean, parentPosition))` before starting DrawerSearchActivity. That activity matches `eventCode == 138` in `onReceiveStickyEvent`. It then sends the edited bean back through a plain `BaseEvent(139, ...)`. The reservation and shipping screens all post sticky 119 with their filter params. Each pairing holds only because both sides repeat the same literal. I can't see from a number what it means or whether it is already taken.

I'll refer to these codes through named constants on `Event` in the rxBus package, next to `RxBus` and `BaseEventSticky`. Defining a private constant in each file wouldn't help, because sender and receiver live in different classes and need one shared definition. The values have to stay exactly 138, 139 and 119, so any receiver I haven't converted yet still matches. Every poster and receiver of these codes needs updating, including the 139 receiver on the drawer side, which still needs a look. A simple test should check that the constants keep those values and that a sticky 138 posted by the adapter still reaches DrawerSearchActivity.